The slash from this skill is meant to travel from the caster's chest to the block they are aiming at, but today it runs on past that block and covers about twice the distance, drawing particles and hurting entities well beyond the intended target. Aiming at something 10 blocks away sends the slash roughly 20 blocks. The slash should stop at the aimed-at block, so that aiming behaves predictably and nothing past the target is hit. The similar basic slash attack overshoots in the same way and should be fixed to match.

Setup stores the start point, the target, their distance in "range", and a unit vector in "x+", "y+" and "z+". That vector points from the target back toward the start, and each step moves the point by it times -0.2, so every step covers 0.2 blocks toward the target. The loop queues (int)(range × 10) steps, which is 2 × range blocks of travel. That is exactly twice the distance, which is the overshoot. The header comment and the inline comment both describe this doubled travel.

I could keep the step count and double the step length, but that would spread the particle arc and the damage checks twice as far apart. Instead I keep the 0.2 spacing and queue range × 5 steps. Then a target 10 blocks away gives 50 steps and 10 blocks of travel. In this procedure the delay still grows by 0.2 per step and is truncated, so about five steps share each tick, and the slash now finishes in roughly 10 ticks instead of 20. Because the count is truncated, the last step can land up to just under 0.2 blocks short of the target, which is acceptable. A range under 0.2 now yields no steps at all, where the old cutoff was 0.1. I need to update both comments to say this.

SlashAttackProcedure has the same range × 10 loop with its own 0.5 delay increment, so it gets the same × 5 change and keeps its own timing. A test should check that a range of 10 queues 50 tasks, that the final stored point sits at or just short of the target, and that a range of 0.19 queues nothing.